The UI tests look up a view by id and force it non-null before tapping or reading it. When that id is missing or not on screen, the test fails with a bare NullPointerException that says nothing about which view was expected. Worse, a tap can land on a view the user could not actually see, so a test passes when it should fail. Lookups should fail with a clear message naming the missing view, and they should only accept views that are really shown.

Right now tests such as the language switch and logout in GeneralTest call AppRun.view(id) and then apply !! before handing the result to AppRun.tap. That only checks that some view with the id exists in the current hierarchy. It does not check whether the view is visible, and when it is absent the failure is an anonymous NPE. Helpers like MoreRun.webView and SignInSteps.typeCode use the same pattern. I want a single AppRun.shown(id) that returns a non-null view or throws a message naming the id, and that probably also requires the view to be displayed.

The nullable AppRun.view stays as it is for places that poll for appearance, such as the runUntil lambdas and the launch predicate. Every spot that forces non-null moves to shown. That covers the bottom sheet and dialog buttons here and the sibling tests and helpers. Tests should still pass, and a missing or hidden id should fail with a readable reason.